The adapters' view holders still cast every result of itemView.findViewById to its view type, such as TextView, RecyclerView or LinearLayout. With the generic findViewById in current Android and AndroidX, those casts are redundant. They add noise, trigger lint warnings, and in some places they are the only reason an import stays in the file. Clean them up across the adapters without changing any behaviour.

In this holder the constructor looks up the "view all" layout, the category name TextView and the product RecyclerView. Each result gets an explicit cast: (LinearLayout), (TextView) and (RecyclerView). findViewById is generic and infers its return type from the assignment target, so all three casts are redundant. The field for the "view all" row is declared as a plain View anyway, so the LinearLayout cast was never needed there. That cast is the only use of LinearLayout I expect in this file, so the import can go with it. I'll check the whole file before deleting it. TextView and RecyclerView are still used as field or parameter types, so those imports stay.

The holder's setup after the lookups stays as it is: setHasFixedSize and the one-time decoration setup. The same cast removal applies to the other adapters' view holders, such as the check-address, filter, delivery-slot and product-list holders. Behaviour does not change. The only difference is where a wrong layout type would fail: it would now be caught by an implicit checked cast at the assignment instead of an explicit one, except for the "view all" field, which is typed as plain View and is no longer checked. No new test is needed. A compile and lint pass, plus checking that these lists still bind their rows, should be enough.